The search screen's cart helpers no longer compile. The cart data source now exposes the cart as a property instead of through a getter method. Cart lookups by item id and the full cart item list need to keep working, and they must still never return null.

In SearchViewModel, getCartItems(itemId) and getCartItemsList() both reach the cart by calling cartDataSource.getCart(). The first filters the items by id. Both fall back to a new ArrayList when there is no cart or no items. The data source now offers the cart as a nullable property, so those calls fail to build. NewOutletViewModel gets the same switch. Another option would be to add a getCart() wrapper on the data source. I would rather move the callers to the property so there is one way to read the cart.

The fix swaps the call for cartDataSource.cart and keeps the safe-call chain and the elvis fallback as they are. The documented "never null" promise holds. Other callers of getCart() probably exist and need a search. A test should pin down three cases: no cart gives an empty list, a cart with null items gives an empty list, and getCartItemsList returns the cart's own mutable list when one is present.